When certificate checking has CRL verification switched on but no CRL folder is configured, revoked certificates are not caught: the CRLs are fetched from the LDAP directories, but the check then looks only in the folder, finds nothing and lets the certificate through. A deployment that relies only on the directories, with no local folders, should still refuse a revoked certificate with the usual revocation error, and a good certificate should still pass. A test should cover the case with no folders.

In `JitPkiLdapForCert`, when `isVerifyCrl()` is on, the check reads `<issuerCn>.crl` from `getCrlPath()`. If that gives null, it calls `resetCrl()` and reads the same file again. `resetCrl()` gathers the CRLs from the local and jf directories into a map and writes each one out through `writeFile`. With a null CRL path, nothing usable ends up in a folder, so the second read probably also returns null. Since the revocation test runs only when `crl != null`, the certificate passes. The CRLs were fetched but then dropped.

I want the fetch to hand back what it found. I'll move the body of `resetCrl()` into a private `fetchCrl()` that still writes to the folder when one is given and returns the map keyed by issuer CN. `resetCrl()` just calls it, and the verify path uses `fetchCrl().get(issuerCn)` when the file is missing. I could make the no-folder setup fall back to a temporary folder, but that adds files and cleanup for nothing, because the map is already there in memory. One trade-off: with no folder there is no cache, so every check of that kind queries the directories again. I accept that for now. An issuer with no CRL in either directory still comes back null and is treated as before.

For the test, `check` gets an overload that takes the chain and CRL paths, and the old two-argument form passes the usual test folders. The new test passes null for both, verifies the "good" certificate, and expects the "revoked" one to fail with `CERT_ABOLISH_ERROR`. That also relies on chain verification working from the directories with a null chain path, which I should confirm holds. The reset-CRL test becomes a single `check(true, true, null, crlPath.getPath()).resetCrl()`, and it must still produce exactly the five expected `.crl` files.